The calendar list screen has only one test: that the list opens and that tapping a card starts the event details screen. The actions users take straight from a card have no test. These are answering an RSVP, deleting a reminder, and stepping the week strip back to an earlier day so the list reloads from there. Bugs in these paths can slip through unnoticed. Each activity a test launches is also left open when the test ends. I want these three flows covered end to end against the fake server, and each test to clean up after itself.

Today the test class has one case. It goes through `LauncherActivity`, takes the intent it starts, launches `CalendarActivity` from it, waits for "Design Review", and checks that a card click targets `EventDetailsActivity` with `EVENT_ID` "101". The `@After` hook only stops the server. The calendar scenario is never closed, so the first new test would inherit a live activity from the last. I'll keep every launched scenario in a list and close them all in `stop()` before stopping the server. The existing launch will register itself in that list too.

The new tests don't need the launcher round trip. A small `open()` helper will launch `CalendarActivity` by class, register it, and wait for "Design Review". A `viewModel()` helper will fetch the `CalenderViewModel` through `ViewModelProvider` inside `onActivity`. Reading the view model is better than guessing dates from the rendered text. It gives the real loaded range through `firstEventDate` and `lastEventDate`.

For RSVP, the first "RSVP" button belongs to Design Review, because it starts before Team Lunch. The test picks "Not Attending", confirms, and waits until the server records "N" for 101. It then waits for the card to show "Not Attending". Checking that `rsvpOf("103")` stays null shows that only the tapped event was answered. The card's send path ends in `showToast`. That probably runs off the main thread, so `CalendarActivity`'s handler has to post the toast with `runOnUiThread`, or the test crashes there.

For the reminder, the card may sit below the fold. The test scrolls the scrollable node to something containing "Reminder", taps "Delete", then taps the last "Delete" node. I assume that is the confirm dialog's button, since the card's own button comes first. It waits until no "Reminder" text remains and checks through the repo that event 103 has a null `reminder_id`. That pins both the UI and the server state.

The day-pick test is the subtle one. The strip's weeks start on Sunday. `LocalDate.dayOfWeek.ordinal` has Monday as 0, so the shift back to the week start is `(ordinal + 1) % 7`. Pressing "<" twice moves the strip two weeks back, so the target is that week start minus 14 days. I click its day-of-month number. A bare number could match more than one node, so I'll write a screen dump first to make a failure easy to diagnose. The picked day lies before the loaded range, so the list should restart from it: `firstEventDate` becomes the picked date. That two-week window has no events, so reaching the list's end should load the next two weeks, and `lastEventDate` becomes the picked date plus 27 days. Eventually "Design Review" shows again.

Supporting code changes come with this. `ShowCalendarItemList` rewrites `calendarHeaderList` and `calendarEventDateList` during composition. The day callbacks read those lists, so the rewrite belongs in a `LaunchedEffect` keyed on the list and time zone. `CalendarWeekStrip` has to read `viewModel.selectedDate` so the cells redraw when a day is picked. The card's icons probably need the icon font in place of `FontFamily.Default`. A test should pin down the server-side RSVP value, the cleared reminder id, and the exact first and last dates after the pick, not only the visible text.